Tapping one of my own uploads in My channel should open and play it while I'm signed in, private uploads included. Today the uploads list opens videos like any other list, so my own private videos can't be watched from there.

Right now UploadsPresenter hands VideoListController the userAuthorizer and a null +1 client, and nothing in that call says the row belongs to the signed-in user. So a tap probably reaches PanelHost.showVideo unauthenticated, and a private upload can't be fetched. Asking the authorizer for a +1 client would not help, because upload rows deliberately show no +1 state. What I need is a flag saying "open this signed in". I'll call the VideoListController constructor that takes allowUnplayable (false here) and an authenticated flag (true). That flag probably passes straight through to showVideo's authenticated argument. I'll comment on it, since a bare true between two booleans is easy to misread.

UploadsPresenter still receives userAuthorizer. Whether that parameter is still needed, and whether the other list presenters pass the right flags to this constructor, still needs a look. The test should click an upload row in My channel, launch the started activity, and pick the account. It should then assert that the requested stream is the one for that upload (tour1). After that, the existing delete checks should still work.